Several result handlers and the FOTA timer methods track whether they took the shared lock with a separate local flag. That flag can drift from the lock's real state as the code is edited. The release in each finally block should follow whether the current thread actually holds the lock, and every place that uses this pattern should behave the same way.

In updateResult the lock is taken with tryLock(), then tryLock(3000, TimeUnit.MILLISECONDS) if that fails. A local boolean is set inside the success branch, and the finally block unlocks only when it is true. The flag repeats what the lock already knows, and it must be assigned by hand in the right spot. CommonControl sets it a little differently from the others. I will drop the flag and ask LorvevelSdkManager.lock.isHeldByCurrentThread() in finally. This assumes the lock is a ReentrantLock, which I should confirm. I will do the same in CommonControl, Ab155xDeviceControl, PeqSettingsController, LorvevelDeviceFlow and the three FotaManager methods that use mainLock.

The edge case is reentrancy. startPingTimerTask calls stopPingTimerTask while already holding mainLock. The inner tryLock raises the hold count, and the inner finally sees the lock held and unlocks once, so the outer hold stays in place. That matches the flag behaviour. The risk is the same check inside a method entered with the lock already held where the tryLock branch was never reached, for example because an exception was thrown before it. In that case it would release a hold it did not take, so each such call site needs a look. A test should cover three things: the lock is released after dispatch, it is not touched when both tryLock attempts time out, and nested acquisition leaves the outer hold intact.